The login screen's composables no longer compile against the shared media UI components. The password field entry point there has been renamed. The email and password change callbacks coming from the login state holders also no longer match the parameter type the components expect. Login needs to build again with the same email and password fields and unchanged behaviour.

In LoginComposables, the email field call passes emailValues.onEmailValueChanged straight through. The password block does the same with passwordValues.onPasswordValueChanged and onPasswordHiddenChanged. A later wrapper calls MediaUiComponents.PasswordTextField. The shared components now expose PasswordField, and their callback parameters are typed as ValueCallback. The fields on emailValues and passwordValues are probably declared with a broader or different functional type, so the compiler rejects them. I cast each of the three callbacks to ValueCallback at the call site and switch the wrapper to PasswordField. All other arguments, the composer, and the 512 flag and changed-mask expressions stay exactly as they are.

Changing the declared field types in the value holders might be cleaner. But other files are changing too, and I'd rather keep this edit local. I still need to check that the runtime objects really implement ValueCallback. Otherwise the cast throws ClassCastException when the screen composes. A compose UI test should pin down that typing into email and password, and toggling visibility, still reach the state holders.